The Kotlin extension helpers for GroupChannel and Message no longer compile against the updated chat SDK. The SDK now exposes isJoined, isOperator and isAdminMessage as functions, not properties. The helpers need to build again with their behaviour unchanged so that callers keep working.

The helpers read isJoined on GroupChannel and the conversation member, isOperator on a message's sender, and isAdminMessage on Message, all as Kotlin properties. The SDK types now define these as methods, so the property-style accesses no longer resolve and the file fails to compile. The fix is to call them as functions. The membership object from getConversationMember() seems to keep a property isJoined, so that read stays as it is. I still need to check its type to confirm. Everything else in the logic stays the same: a missing member or a missing sender still counts as false through the null-safe comparison with true, and a non-admin message still yields "" from getImageFromDataObject.

Other files that use these members probably need the same change, and I should search the whole project for them. A test should check that isBothUserJoinedPrivateConversation is false when the member is missing or when either side has not joined. It should also check that isSenderOperator is false when there is no sender, and that getImageFromDataObject returns "" for non-admin messages.